The base activity carries small lint-style clutter. It has a temporary variable that is read once and then discarded, a local that shadows the activity's own `intent` property, and a bare API level number in a target-API annotation. Tidy these so the code reads clearly and matches the rest of the codebase, without changing behaviour.

In `renderAdview`, `Persistence.loadDisplayAds()` is stored in `loadDisplayAds` only to be tested once, so I can call it directly in the `if`. In the restart routine, `val intent = intent` copies the activity's intent property into a local with the same name. That shadows the property and does nothing else, because the `addFlags` call and the rest of the routine act on the same object either way. Removing it keeps the comment true: the activity's own intent, with its extras, is still the one reused. `verifyStoragePermission` is annotated `@TargetApi(23)`. I'll use `Build.VERSION_CODES.M` there, which needs `Build` imported in this file if it isn't already.

The sibling Java classes are getting the same treatment: `SDK_INT >= 21` becomes `LOLLIPOP`, and fully qualified `View` references become short ones. So this file is one piece of a wider consistency pass. None of it should change runtime behaviour. Existing ad-display and restart behaviour is the thing to check, and a compile and lint run should be enough.